In the `releaseResources` method of the `My` activity, seven of the calls that clear image views end in a stray double semicolon (`;;`). It compiles, but it is noise that linters flag. It is also inconsistent with the `cleanIcon` line right below them. Clean it up so the method reads uniformly, with no change in behaviour.

Right now `releaseResources` calls `setImageBitmap(null)` on `photoView`, `productIcon`, `applyActivityIcon`, `collectIcon`, `helpIcon`, `msgPushIcon` and `yjfkIcon`. Each of those statements is followed by an extra `;`. In Java that trailing semicolon is just an empty statement. It does nothing, but it looks like a typo and draws warnings. The `cleanIcon` call already uses a single semicolon, and the `AppUtils.recyclePic` calls that follow are untouched. The cause is probably copy-paste from one bad line.

The fix is only to drop the second semicolon on those seven lines. I am not restructuring the method, for example by looping over an array of views. That would be a larger change with no need behind it, and it risks changing the order in which views are cleared before their bitmaps are recycled. The call order and arguments stay the same, so behaviour does not change. No other file needs touching. A test adds nothing beyond confirming the class still compiles and the views are still nulled.